In SysClient, roleGrant and roleMenuGrant each put the service call's boolean result into a throwaway local named temp, then wrap it in R.status. The name says nothing, and nearby code has similar misleading names. These methods should read cleanly and behave exactly as they do now.

Right now roleGrant calls roleService.grant with the role ids, menu ids, data scope ids and api scope ids from the GrantVO, keeps the boolean in temp, and returns R.status(temp). roleMenuGrant does the same with roleMenuService.grantMenu, using the single roleId and the menu ids. The temp variable adds nothing. Giving it a better name is one option, but it is used only once, so I pass the call straight into R.status. The evaluation order and return value stay the same, and roleGrant keeps its Hystrix annotation and its timeout setting.

This goes with renaming administratorCount and adminCount to administratorRole and adminRole in ApiPathServiceImpl, since those hold a Role and not a count. Both changes only make the code easier to read. None of this changes behavior, so the existing grant tests, if there are any, should keep passing. A test only needs to confirm that R.status reflects the service's true or false result.